The inactive-user notification job accepts a repeated option such as "-days" in place of a missing "-ldap" or "-test" and then runs with that setting unset. When the arguments are wrong, or the LDAP lookup fails, it still exits with status 0, so schedulers and scripts cannot see the failure. All three distinct options should be required, and these failures should give a non-zero exit.

Right now argument parsing increments argsCorrectMatch each time it sees -days, -ldap or -test, then checks that the count equals 3. That counts occurrences, not distinct options. Passing -days twice and -ldap once reaches 3 while isTest is left at its default, and the job runs anyway. When the check does fail, it logs an error but calls System.exit(0), which looks like success to whatever launched it. The NamingException handler in the user lookup only prints a stack trace, so the method carries on and returns whatever userList holds, probably empty or partial, as if nothing went wrong.

I'll have each option set its own bit (1, 2, 4) and require the value 7. This stays a one-line change per branch and repeats become harmless, which is simpler than keeping three separate booleans. A repeated option still overwrites the earlier value, as it does today. Both failure paths should exit with 1, and the LDAP error should be logged through log.error together with the exception. Tests should check that a duplicate option with one option missing is rejected, that all three in any order are accepted, and that both failures give a non-zero exit.